The wizard's root.sh behaviour is checked by its own full engine run in InventoryTest, apart from the main wizard walk in WizardTest. Each wizard run is slow, and the two walks overlap heavily. I want the root.sh check done by the single wizard walk, which already covers help, view log and the completed page. Then the suite launches the GUI engine once for all wizard requirements.

InventoryTest's theWizardAsksRootToRunRootSh starts a separate EngineRun through SwingSteps. It points oracle.installer.invPtrLoc under a plain file named etc so the pointer file can't be written, clicks through to Install, sees the root.sh path in the dialog, clicks OK, and finishes. It then asserts that the exit code is 0 and that root.sh mentions createCentralInventory.sh. WizardTest's walk already goes through every page. Once that walk runs on the same unwritable-pointer setup and adds the root.sh dialog step, the separate run only repeats it.

So I delete this test and the imports that only it used, File and Paths. Files and Path stay because the remaining test still uses them. WizardTest gains the invPtrLoc and user.home properties and a "see:" step for the root.sh path followed by "click:OK". Its new J10 test then asserts that "done: see:" for that path appears in the output and that the script contains createCentralInventory.sh. The root.sh dialog must come after View Log/Close in the step order. I should check that WizardTest's existing assertions still hold now that the inventory pointer can't be written. I should also check that nothing else depended on the deleted test.